The comment model still uses the server's raw names: uid, touid, chapterid, addtime, username, avatarimgurl. It also keeps the comment id as a string even though it is numeric. This is out of step with the reworked user data layer, and the chapter detail screen, the comment adapter, the comment thread and the comment storage all have to follow one naming. The praise count on the chapter detail screen should use the app's shared count formatting. The screen should also stop calling into user-store methods that are being retired. Behaviour on screen should otherwise stay the same.

On the chapter detail screen, the comment parser builds a CommentInfo for each element of the JSON array. It reads "uid", "touid", "chapterid", "content" and "addtime" into fields with those same names, and it reads "commentid" with getString. It builds the avatar path from the user object's "fileprefix", the uid, a separator and "avatarimgurl". It falls back to empty strings when the "user" or "touser" objects are missing. When a comment is deleted, the code lowers mComic.commentcount and writes it back through HomeComicDao.updateCommentCount keyed by info.chapterid. The praise count text is set through Util.bigToMax in two places: the initial bind and the praise toggle. In both places mConcernCount_Text copies that text.

CommentInfo is moving to prefixed, descriptive names: mUserId, mToUserId, mWorkId, mContent, mCommentTime, mWorkCommentId, mUserNickname, mUserAvatarImgPath and mToUserNickname. mWorkCommentId becomes an int, so the parser has to call getInt("commentid") instead of getString. Every reader and writer of CommentInfo has to move together or the build breaks. That covers this activity, the comment thread, the home JSON parser, CommentDao and CommentAdapter. I will keep the JSON keys and database column names as they are. Only the Java fields change, so stored rows and server payloads still line up.

Changing the comment id's type has an edge case. org.json's getInt accepts a numeric string, but it throws on anything non-numeric. That would now abort parsing where getString never did, so I need to check how the surrounding try handles that failure. CommentDao's temp table will now get an int for "commentid". SQLite's column affinity should accept that, but any code that reads the column back as a string, or compares ids as strings, still needs a look.

The user store is being reworked at the same time: the comment thread now calls getUserByUserId and reads mAvatarImage. The concern toggle here calls UserDao.updateFollowCount with the toggle type and mLoginUid. That call probably has no counterpart in the reworked store, so I am dropping it along with its comment. HomeComicDao.updateConcernStatus stays. I still need to check where the logged-in user's follow count gets refreshed after this. If nothing else refreshes it, the profile count may lag until the next server sync, and that needs its own follow-up.

For the praise count, I am switching both call sites to Util.editCount. Changing only one would make the number look different after a tap than on first load. Because the concern count mirrors the praise text, it changes with it. I am not touching updatePraStatus, which still stores the raw supportcount.

A test should feed a comment array with and without "user" and "touser" objects. It should assert that every renamed field is filled, that the avatar path uses the user id, that the nickname fallbacks work, and that a numeric "commentid" parses to an int. It should check that deleting a comment updates the count under the comment's work id. It should also confirm that the praise count text is formatted the same way on first load and after toggling, and that the concern text matches it.